The Robolectric UI tests wait for asynchronous results (a store tile, a buy alert, a toast, server files, counts) with hand-written polling loops. Each loop picks its own attempt count and sleep, and some then sleep a fixed extra time. When a wait runs out, the test either fails later with a bare null or assertion, or passes on timing alone. I want one consistent way of waiting until a condition holds, with a failure message that names what never showed up.

In this test class, three places poll. The store start loops up to 30 times, calling AppStartTest.settle(1000), until the tile for title 8110002 appears. buyInAlert loops up to 20 times looking for a showing BuyBookAlert that differs from lastAlert, then calls assertNotNull. toast() loops up to 20 times for ShadowToast.getLatestToast(). When the store loop runs out, nothing checks the result, so the caller fails somewhere downstream with no clue that the tile never appeared. The same pattern recurs across the suite with different counts and intervals, and some tests add a fixed settle afterwards to cover a half-written file.

I'll route all of these through a shared AppStartTest.waitFor(description, condition). It settles until the condition holds, and if it never does, it fails with the description. The condition lambdas have to be able to throw, since some read files, which means waitFor's functional parameter needs a look to make sure it allows checked exceptions. In buyInAlert the lambda can't assign a local, so once the wait succeeds I read ShadowDialog.getLatestDialog() again. That is the dialog that just satisfied the condition, and I store it in lastAlert. Other files capture the result in a one-element array instead. The post-click settle(3000) stays as it is.

The helpers also need their waits adjusted. Screens.click and Micro.tap move their lookup, including the pager swiping, into a findPaged that waitFor retries. Their ad-hoc "follow on past the install" loops go away, which probably relies on AppStartTest.start now waiting long enough. Conditions that used to check only that a file exists should wait for the finished content, such as a full file length or the file expected inside a mail folder. Tests should still pass, and a missing element should fail with its description instead of a NullPointerException.